The organization repository opens JDBC statements and result sets for saving, deleting and schema upgrades, and never closes them. Each save or delete leaves a statement open on the shared connection. On a long-running session this can hold database resources and cursors, and on SQLite it can interfere with later commits and schema changes. I want every statement and result set in these methods released once it has been used, including when an exception is thrown. The SQL, the commit points, the foreign-key handling and the column-upgrade behaviour must stay exactly as they are now.

Right now the save method creates an insert or update PreparedStatement, runs it and commits, and the statement is never closed. In the insert branch the ResultSet from getGeneratedKeys is also left open after the generated id is read into the organization. The delete method calls connection.createStatement() inline twice to run the PRAGMA foreign_keys toggles on SQLite and throws both statements away. Its DELETE PreparedStatement is not closed either. The upgrade routine that checks pragma_table_info for visual_4f opens a statement and a result set. If the column is absent, it then reassigns one variable to four successive ALTER TABLE statements. Only the last of those four could ever be closed, and none is.

The cause is simply that try-with-resources is used nowhere. The connection outlives these calls, so the garbage collector is the only thing that might eventually release the statements. On SQLite an unfinalized statement can also get in the way of later work on the same connection.

I'll wrap each resource in its own try-with-resources block and leave the ordering of operations alone. In save, commit stays inside the statement's block, as it is now. The generated-keys ResultSet gets a nested block so it closes before the commit. In delete I need res after the block, so I declare it first and assign it inside. Commit and the later PRAGMA foreign_keys = ON stay where they are. Each PRAGMA call gets its own short-lived Statement. In the upgrade check, the statement and the result set can share one resource header. Each ALTER gets its own block, not a reused variable, so all four close.

One alternative is a finally block with explicit close calls. It is more verbose and easy to get wrong with four ALTERs in a row. Another is caching prepared statements on the repository. That would change lifecycle assumptions that probably live elsewhere, and nothing calls for it. Try-with-resources also keeps the exception that was thrown first and adds any close failure as suppressed. So callers still see the same SQLException they would see today.

Some behaviour must stay exactly the same. The comment in delete says that if the delete throws, foreign keys stay off. With my version, an exception from executeUpdate still leaves the block before commit and before PRAGMA ON runs, so that stays as it is. In save, a failing executeUpdate still skips commit. The upgrade routine's catch blocks still wrap the whole sequence, so a failure on the second ALTER still skips the commit. Now the statement that failed gets closed as well. If rs.next() returns false, getInt still throws as before, and now the result set and statement are released first.

No other file needs to change, because method signatures and thrown exceptions stay the same. For tests, I'd check that a new organization gets a generated id and an existing one is updated in all fourteen columns. Delete should still remove the row on SQLite and return with foreign keys back on. The visual_4f upgrade should add all four columns on an old schema and do nothing on a current one. Running many saves in a loop on one connection should also still succeed.